The contacts module reaches for localized strings through two resource helpers, ResourceUtils2 and ResourceUtils, and call sites mix them. These include the group-user list model that shows the remove-from-group toasts and several dialogs and runnables. Maintainers want every caller to go through the single ResourceUtils helper. That leaves one place to reason about string and dimension lookup, and the redundant helper can later go away without stray references. User-visible text and behaviour should not change.

Today CommonlyGroupUserListActivityModel imports ResourceUtils2 and calls its getString. It does so for two toasts: the failure message when RemoveUserFromGroupRequest returns null, and the success message, which is formatted with Locale.ROOT and the contact's name before the updated list is reposted. The sibling classes follow the same pattern for getString, getFormattedString and getDimension. These are SelectedDialogFragment, RemoveFromGroupsRunnable, CommonlyGroupListDialogFragment and CommonlyGroupListDialogFragmentModel. The job is to point all of these at ResourceUtils by swapping the import and the call-site class name.

I prefer a direct rename of callers over keeping ResourceUtils2 as a forwarding shim. A shim would keep the duplication alive. I do need to confirm that ResourceUtils exposes getString, getFormattedString and getDimension with matching signatures and the same return types; the dimension call casts to float, so that matters. Its lookup should also use the same context, so resolved text is unchanged. The surrounding logic stays as it is: the null and "0" response branches, hideLoading, Locale.ROOT formatting and the reposting of loadData. The migration also reaches files beyond these, so a project-wide search for remaining ResourceUtils2 references is needed before the class can be retired. A test should pin down that the removal failure and success toasts still carry the same resolved text, including the formatted contact name.